The edit tournament screen no longer compiles: it still uses the old argument names for the screen-view tracker and for the tournament selection callbacks. Those composables have since been renamed. Update the call site so the screen builds and wires up as before.

EditTournamentScreen calls TrackScreenViewEvent with the labelled argument screenName. In another call site that parameter is now named screen, so I pass Page.EditTournament positionally. That matches what the QR metadata and game edit screens do now, and it stops the call from depending on the label again. The selection composable is called with onChangeNewTournamentName, onChangeNewTournamentDescription and onSelectTournament. Judging by the TournamentSelection call elsewhere, the parameters now follow the onXChange style: onNewTournamentNameChange, onNewTournamentDescriptionChange and onSelectedTournamentChanged. The composable called here is probably the same one or shares that signature, but I still need to confirm that.

Only names change. The view model method references stay the same, so behaviour should not change. The analytics helper, the view model setup, and the navigation scope comment further down need no edit. There is no real logic to test. The check is that the module compiles, and that a UI test, if one exists, still sees name and description edits and tournament selection reach the view model.